The server-backed loader tests do not cover the app's blocking POST helper, which sends encrypted parameters and gets back an encrypted reply. Nothing checks that a well-formed request returns the expected listing, or that the server refuses a request it cannot decrypt with its error code. These tests also depend on which other test classes happened to run first in the same Robolectric sandbox. If the app's URL-holding classes were loaded before the local test server set its host, they point at the wrong place. Each server test class should run in isolation and pass reliably.

ServerLoadersTest runs under the plain RobolectricTestRunner with no Config. Robolectric reuses one sandbox for every test class with an equivalent configuration. So NetToolUtil, RetrofitManager and DownloadManager may already have been loaded, with their static URLs fixed, by an earlier class. That can happen before this class's @BeforeClass calls AppServer.start() and sets the host. The outcome then depends on run order. I want a sandbox of its own for each server test class. The cheapest way is to give it a distinct Config. An instrumentedPackages entry that names no real class changes the config key without changing what gets instrumented. I'm using "dev.imaster.host.appserver". I'm applying the same annotation, with the same comment, to ApiServerTest, ResourceDownloadTest (next to its application setting) and the new texture loader test. Resetting those static fields through reflection would be the other option, but it is fragile and easy to miss for the next class that caches a URL.

Next I'll add a test for NetUtil.getPost. I'll build the URL with Api.buildUrl(6, "getMcResSortedByVersion", …) and a Condition asking for 20 items on page 1. The request body is a ListItemDataRequest encoded with AESUtils.encode under CommonUtils.getKey(1), sent as "params" along with keyType "1" through the Map overload. The reply is decoded with AES.decrypt under CommonUtils.getKey(0). It should contain the "Fast Build" title that the test server probably serves for this list.

The second case covers refusal. It uses the varargs overload of getPost and sends a plain, unencoded "params" value. The test server should answer with a decodable body containing 1003. The test pins down both overloads, the round trip through the encoders, and the refusal code. It does not depend on the exact JSON layout beyond those substrings. The failing message includes the whole decoded json, so a mismatch is easy to read.